In the T&C consent screen, the loading indicator is driven by a flow called marketingAcceptedFlow, with helpers named emitSuccess and emitFailure. The flow actually means "a request is in flight", not "marketing accepted". The names should say loading or loaded, so the screen reads correctly and nobody mistakes this flag for the user's marketing choice.

Today TncViewModel exposes marketingAcceptedFlow, a nullable Boolean. emitSuccess sets it to true and is called when loadRequiredConsents or saveConsents starts a request. emitFailure sets it to false and is called from every observer's error path and from several result paths, including successful ones like MarketingConsentObserver.onResult. So the flag really tracks whether work is pending. TncScreen collects it into a local called marketingAccepted and passes that as isLoading to TncListScreen. That reads like a bug, and it sits next to a real marketingAccepted field in the view model, which is also confusing.

I'm keeping behaviour the same and renaming throughout. The flow becomes isLoadingFlow, and the helpers become emitLoading and emitLoaded. Their parameter changes from pair to state, and the KDoc is updated to match. In the screen, I'll collect isLoadingFlow into isLoading. Nothing changes logically, but a test could still check that the flag is true after saveConsents and false after each observer error callback.